The screen tests that wait on the stub server are flaky on slow or busy machines. The shared wait helper gives up after a fixed number of short polls, so a late server answer looks like a failure. Waits for things that should appear need a much longer limit. Checks that something must not happen, such as no request sent or no screen opened, should stay short so the suite stays fast.

Today waitFor polls up to 100 times. Each pass idles the main looper and sleeps 50 ms, so a wait lasts about five seconds plus the work done in each pass, and then the test asserts anyway. nextStarted reuses that wait to look for the next started activity on the screen or on the application. When a server answer comes late, the assertion sees stale state and fails. I will make the limit a wall-clock deadline based on System.currentTimeMillis and add overloads that take the length in milliseconds. The existing signatures will use a long TIMEOUT of 30000 ms. Counting iterations would let slow passes stretch the real wait in ways that are hard to predict. A deadline states the intent directly.

Raising the limit alone would make the negative checks slow. Calls like waitFor(() -> false) and assertNull(nextStarted(...)) always run to the limit, so they need a short SETTLE of 5000 ms passed in explicitly. Some callers also wait on request counts rather than on the visible result. Those should wait for what the test later asserts, such as every expected text being shown or every list kind being requested, so the longer wait ends at the right moment.